The comment model now exposes the author's name and image, the creation date, the linked sections and the delete permission under new field names. The conversation thread list still reads the old ones. Each row should again show the comment author's name and avatar, a correct "… ago" time and clickable links. The remove-comment overflow should appear only when the comment can be deleted.

For each row, the adapter currently reads `thread.title` for the heading and `thread.avatarUrl` for the avatar. It multiplies `thread.creationTime` by 1000 and formats it as relative time followed by " ago". It passes `thread.links` to `SocialHelper.linkifyText`, and it shows the action bar with the remove-comment item only when `thread.removable` is set. The comment fields behind these are now `authorDisplayName`, `authorImage`, `dateCreated`, `sectionLinks` and `canDelete`, so every one of these reads has to move. `CommentaryItem`, `AuthorInfo` and `RemoveContributorClickListener` make the same move to `sectionLinks` and `authorDisplayName`, so the naming stays consistent. I'd rather rename the reads than keep old-name aliases on the model. Aliases would leave two names for one value and invite drift.

The only logic change is which field feeds each view. `dateCreated` is treated as seconds, like `comment.dateCreated` in `CommentaryItem`, so the `* 1000L` stays. The description text, the hidden reply count and the tag on the description view stay as they are. I still need to check that `linkifyText` copes with a null `sectionLinks`, the way `AuthorInfo` guards against it. A test should pin four things: the row shows the author display name and image, the relative time comes from `dateCreated`, the links are clickable, and the overflow appears only when `canDelete` is true.